Scanning an item whose record has a third photo but no second photo crashes the order screen when it tries to open the item dialog. It should open normally, with the main photo first and the third photo right after it in the card slider.

When the order screen builds the card slider list for a scanned item, it puts the main photo URL at index 0 even when it is null. It puts photo 2 at index 1 only when photo 2 is non-null, and it inserts photo 3 at index 2 whenever photo 3 is non-null. If photo 2 is missing, the list has one element, so add(2, …) throws IndexOutOfBoundsException and the dialog never appears. The existing comment even says this.

I could put null placeholders in to keep fixed slots. That would show an empty card for the missing second photo, so I would rather append photo 3 after whatever comes before it. Slot 0 stays the main photo either way. I also need to update the comment. A test should scan an item that has photo 3 but no photo 2 and assert the slider adapter reports exactly two items.